The systems list screen does not react to its data. The observers for the system list and for network state do nothing, so the screen never shows the banners, local systems, groups and cloud systems that the view model produces, and connection or loading state never appears. The fragment also no longer compiles against the current Kodein version or the current shapes of `GroupItem` and the firmware-id network feature. The list should fill and refresh whenever the filtered and searched data changes, network state should show the way it does on the other screens, and the fragment should build again.

Today `systemListObserver` and `networkStateObserver` are both `Observer<Any?> { }`, empty lambdas typed as loosely as possible. Whatever the view model emits is dropped. The adapter is built lazily with the fragment, the view model and the access manager, but nothing ever gives it items, so the list stays empty. `servicePartnerListObserver` is also a no-op. I leave that one alone because this task is about the systems list and network state.

For the list, I type the observer as `Observer<ArrayList<Any>>`. The items are mixed (banners, local systems, groups and cloud systems after filtering and search), so there is no narrower common type. The observer sets `systemsAdapter.dataItems` and calls `notifyDataSetChanged()`. A diff-based update would animate better, but every item type would need identity and content comparisons, and the list is rebuilt on each filter or search anyway. A full rebind is the honest choice for now. I still need to confirm that the view model's LiveData really carries `ArrayList<Any>`, because the observer type has to match for `observe` to compile. For network state I don't write another inline lambda. I use the systems-list state observer from the device-discovery scanning view package, which takes the fragment. Other screens already wire their state observers this way.

The build breaks come from library and model changes. Kodein no longer has `Contexes`, so `kodeinContext` becomes `KodeinContext<*>` returning the top-level `AnyKodeinContext`, matching the other fragments. `GroupItem` now takes `spGroupId` instead of `id`. With a parent group, `props.id` goes there; at top level it is null and `topLevelGroupId` carries `props.id`. `FeatureData.NetworkFeature.FirmwareId` now takes `value`. The guard stays the same: the feature is set only when both `firmware` and `firmwareId` are present. The device id is still set only when `devices` is not empty.

Edge cases: an emission can arrive when the view is gone, depending on which lifecycle owner registers the observer, and that still needs a look. An empty list should clear the adapter rather than leave stale rows. Tests should pin three things. An emitted list ends up as the adapter's `dataItems`. An empty emission empties it. Group navigation builds `GroupItem` with `spGroupId` equal to `props.id` under a parent and null at top level. A further check is that the firmware feature is set only when both firmware and its id exist.